The navigation transition code reaches a back stack entry's identity through an unclear extension, `x`, imported from the `J2` package, instead of the entry's own public id. This makes the code hard to read and ties it to helper names that are being dropped elsewhere. Use the entry's standard id wherever back stack entries are keyed or compared, with transition behaviour unchanged.

In ItemProgressMapper, the transition lambda checks whether `l.b()` is among the visible keys. If it is, it looks up a stored progress in `progressByKey` under the initial entry's key, or seeds that key at 0f. When the target `l.c()` has a different key, it shifts progress by one step in the direction given by `directionState.c`, then writes the result back under the target's key. Every one of those keys comes from `J2.x` applied to a NavBackStackEntry. The name says nothing about what it is, and the `J2` imports are being dropped across the module: EntryTransformer's kind 0 and the start-destination lookup in DispatchingLambda also move to NavDestination, NavGraph and `.id`. So I'll switch each `.x` here to `NavBackStackEntry.id` and remove the `J2.x` import.

The risk is key identity. Lookups, the seeding write, the inequality check and the write-back all have to use the same accessor. If one still keys by the old value, the map silently misses and that key is reseeded at 0f. A test should move between entries in both directions and check that progress steps to 1, then 2 with the flag false, and downward with it true. It should also check that a non-visible initial entry still gets the plain ContentTransform and leaves `progressByKey` untouched.